The activities in this module still reach the string/colour helper and the logger through the old utility names, LogUtils and ResourceUtils in com.weldabex.utils. Those utilities now go by AppLog and ResourcesUtil, and every caller has to be moved over, including the blacklist screen, password settings, the charm/friend-check settings screen and the fans list. Until that happens the callers point at names the rest of the project no longer uses, so the module falls out of step with the shared utilities. Behaviour must not change: the same titles, colours and log messages.

BlacklistActivity currently imports com.weldabex.utils.LogUtils and com.weldabex.utils.ResourceUtils. It uses ResourceUtils.getString to set the navigation bar title from R.string.blacklist_manager. It calls LogUtils.log with the "ParentActivity" tag in several places: the add-friend broadcast error branch, the JSONException handler, and the friendInfo.html response handling, both before parsing and in the catch block. The same utility pair is used the same way in PasswordSettingActivity, CharmMessageSetActivity, which also calls ResourceUtils.getColor, and FansListActivity. The utilities are being renamed to AppLog and ResourcesUtil, so each of these callers has to move to the new names.

I could leave the old classes in place as thin aliases that forward to the new ones. That would keep two names for one thing, and future code could end up using either. I'd rather switch the call sites outright. The method names and signatures stay the same, getString(context, id), getColor(context, id) and log(tag, message), so each call only changes its class qualifier. The arguments, tags and message text all stay as they are, including the Chinese log strings and the "ParentActivity" tag used inside BlacklistActivity. Imports need the same swap. In FansListActivity they sit in a different order, so I'll edit them where they are and not assume they're grouped.

Other files in the module probably use the old names too. I'll search the whole project for LogUtils and ResourceUtils so that no reference is left behind. A successful compile is the main check that nothing was missed. A light test could confirm that the blacklist screen still shows the blacklist_manager title and that the error paths still log under the same tag.